The flip digit view keeps drawing with the geometry it had when the rects were first needed. If the view is resized, or setScaleSize is called afterwards, the flip cards stay at their old size and position. The digit panels should always follow the current size and scale. Also, a flip that starts should be recorded as flipping right away, so the view's state is correct while the animation runs.

Right now rectInnerLazy, outRectUpLazy and outRectDownLazy are lazy delegates. They capture cellWidth, halfHeight and scaleSize the first time they are read, and they never change after that. The doc comment even says that later size changes or setScaleSize calls do not move them. So a layout pass that changes the width, or a scale change after the first draw, leaves the drawing stuck at the old rects. I could rebuild the lazies by hand in onSizeChanged and setScaleSize. But a lazy can't be reset, so that would mean turning them into vars and remembering every place that changes the inputs. A computed getter is simpler and always correct. The cost is a new RectF on every access, which probably means allocations during draw. That is small, and acceptable for now. The doc comment needs updating to say the rects follow the current values. The example (width 100, halfHeight 60, scale 0.9 gives 10, 12, 90, 108) still holds.

Separately, in the flip start path, state is not set to stateFlipping when the new animator is created. The cancel that comes just before fires onAnimationEnd, and that probably leaves state idle. So I set stateFlipping after the cancel. That way the end callback of the cancelled animator can't overwrite it.

Tests should check that the rects reflect a size change and a setScaleSize call made after the first read. They should also check that state is flipping right after a flip starts, including when a previous flip was cancelled.